On the Me tab, if the first load of the user's data fails, later reloads never recover. Neither a recharge broadcast, an "order" event, nor returning from a recharge screen with data refreshes the balance. Reloads should work even when no earlier load has succeeded.

Today the broadcastReceiver, the "order" EventMessage handler and onActivityResult (for request codes 2 or 3 with non-null data) all call getUserDatas(bean.getUserid()). As the comment says, bean is only set once getUserDatas has had a successful response. So after a failed first load, bean probably is still null and these reloads can't proceed, leaving the balance at its initial value. onCreateView already gets the id from the stored user, so I'll use PonyContext.context().userId() in all three places. Guarding on bean being null would just skip the reload, which is the bug itself.

I'll update the comment to say the id comes from the stored user. The test should make the first get_user call fail. It should then fire the broadcast and the recharge result while the request is still failing, and check that the balance stays "0.00". Finally, it should restore the endpoint, post "order", and expect "500.00".